The static area mesh still decides whether to run a side pass from the old light-zone state, asking whether the current zone is occluded or transitioning. Zone state now lives with the terrain zones. A side pass should be skipped while the zone the player stands in is dirty or hidden. The mesh code also has to keep compiling against the renamed memory-budget reservation and model size-estimate calls, so area builds and frozen-geometry capture keep working.

Today the side-pass gate in StaticAreaMesh runs only if sidePassEnabled is set, the node is not ready, the snapshot has sources, and node.shouldSidePass(targetAlpha) agrees. It also requires that LightZoneRegistry.current() be null or neither occluded nor transitioning. That zone check is the stale part. The zone that matters is the terrain zone at the player, from TerrainZones.zoneAtPlayer(), and its blocking states are dirtyFlag and hidden. I keep the same shape: a null zone still lets the pass proceed, and each flag gets its own check. The local becomes a TerrainZone, and I reword the comment to name the new conditions. I could fetch the zone once and test both flags, but I keep the existing two-lookup form so that only the zone source and flag meanings change. Whether zoneAtPlayer() is cheap enough to call twice per entry still needs a look.

The other two edits track renames. MemoryBudget.tryReserve becomes reserve, with the same lease, budget and 0L arguments. Its false result still nulls the lease, so the fallback paths are unchanged. entry.owner.estimatedBytes() becomes estimateMemoryBytes(), and the frozenLimit comparison stays as it is. I should confirm that reserve still returns a boolean in the same sense. A test should check that a side pass is skipped when the player's zone is dirty or hidden, runs when there is no zone or the zone is clean, and that a failed reservation still leaves lease null.